The noise meter screen builds and walks its list of five level labels through a local helper class, `utils.ListUtils`. Other screens are being moved off these scattered helpers onto the standard Kotlin collection functions. This screen should do the same, so it no longer depends on the old helper and its labels behave as before.

In NoiseCheckActivity, the five level TextViews go into a views array, tvLevel1 through tvLevel5. The loop turns that array into a list with ListUtils.listOf and then walks it while keeping a running position. It also has a guard that calls ListUtils.throwIndexOverflow if position ever goes negative, and with five labels that never happens. Nothing about the behaviour is wrong. The problem is that the screen relies on utils.ListUtils. Other files use similar helpers under different packages, such as collections.ListUtils and D.ListUtils, and those are being replaced with kotlin.collections.CollectionsKt.

I'll switch both calls to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I'll keep the loop shape and the overflow guard as they are, so this stays a call-site swap and not a rewrite. The old import goes and CollectionsKt is imported in its place. The helper class itself should only be deleted once a search shows nothing else still uses it. A test should check that all five labels are still visited in order and that the position index matches each label.